The bank card list cannot show which card is currently chosen, so users picking a card for a payment or withdrawal get no visual confirmation. The list should mark exactly one selected card, start with none selected, and update whenever the screen changes the choice.

Right now BankCardListAdapter just inflates rows and relies on BaseAdapter to bind them. BaseAdapter writes each row's position into the item view's tag before calling update, and onClick reports item clicks back through OnClickEventListener. The adapter has no notion of which card is selected. I'll keep the selected position on the adapter, with -1 meaning none, plus a setter that refreshes the list. I prefer this to a flag on BankCardBean because the bean is a data model and should not carry view state. A selection change touches both the old row and the new row, so calling notifyDataSetChanged is simpler than using updateItem or notifyItemChanged on two indexes.

The holder already receives the adapter. It has to read selectIndex in update and never in init, because BaseViewHolder calls init() from its constructor before the subclass fields are assigned. If the data is cleared and selectIndex is left pointing past the end, no row will match it, but the calling screen should still reset it, and I need to check that it does. Tests should confirm that no row is marked by default, that setSelectIndex marks only the given row, that changing it moves the mark, and that -1 clears it.